The Instructions panel's paint code in the rectangular waveguide applet carries dead locals. The spacing variable deltaY3 is declared but never read. Each bullet and note line is drawn through STR.displayString, and the returned x position is stored in nextX, but nothing ever reads nextX. The compiler flags these as unused, and a reader might think the return value drives layout. I want the warnings gone and the code to say plainly what it does. The rendered panel must look exactly the same: same text, same positions, same fonts and colors.

Right now the paint routine sets up hpos at 15 and the spacings deltaY at 25 and deltaY2 at 20. It also declares deltaY3 at 40, which no line uses. It then draws a heading with g.drawString and a series of bullet lines by calling STR.displayString with the string, the graphics context, an x position and the current vpos. The first call captures the result into a new int nextX, and every later call overwrites it. nextX is never read afterwards, and neither is deltaY3. Every x position passed is either hpos or the literal 15, so the return value plays no part in layout. It is probably the x just past the drawn text, which a caller would use to continue a line, but nothing here does that.

The fix is to delete deltaY3 and call STR.displayString as a plain statement. An alternative would be to keep nextX and feed it into later calls, but that would change the layout, and that is not wanted. Suppressing the warnings instead would leave the misleading code in place. Java allows a non-void call as an expression statement, so dropping the assignment compiles fine. The call itself must stay, because it does the drawing, so any side effects are preserved. I also leave the literal 15 in the mode, frequency and ε_r bullets alone. Switching it to hpos would be a refactor beyond cleanup, even though the two are currently equal.

Edge cases are minor. The empty-string call at the end still runs as before, and the vpos increments, including the extra 10 added before the 12-pt notes, stay untouched. Font and color changes are unaffected.

The same unused-local cleanup applies elsewhere in the project: stray Font and Graphics2D objects in the frame's paint method, an unused MetalColor in the canvas, and temporaries in About and in the cutoff-frequency method. Those should be swept together. As for testing, there is no logic to assert. The check is that the project compiles without these warnings and that a screenshot of the Instructions panel matches the current rendering.